When a user shares to Facebook without having granted publish permission yet, the app only asks for the permission, and nothing gets posted. The user has to start the share a second time. After the permission is granted, the pending share should go through on its own.

Right now shareToFacebook checks the session's permissions against PUBLISH_PERMISSIONS. If any are missing, it sends a NewPermissionsRequest and returns, and the comment says so: the post only happens on a later call that finds the permission already there. onSessionStateChange only handles the not-opened case, where it starts the login screen. So the grant updates the token and nothing reacts to it. The fix belongs where the session already reports its changes. When the state is OPENED_TOKEN_UPDATED and this.action is the FACEBOOK_SHARE value, I call shareToFacebook again. I guard on the action so that a token refresh during some other action does not post anything. I guard on the state so that a plain OPENED does not trigger a share. If the user declines, the retry probably asks again, and that still needs a look.

The comment in shareToFacebook has to describe the new flow. The existing test that started the activity twice should now start it once. It should wait for the activity to finish, then assert that publish_actions is granted and that the "Shared on facebook" toast appears.